On the exemption certification screens, the modify and delete icons on a child row (such as a newly added work entry) do nothing until the row itself has been tapped once. Users tap the delete icon and see no response. The icons should work on the very first tap and act on the row's current group and child positions, even after the list changes.

Both activities hang the modify and delete handlers for a child row's icons off the ExpandableListView child-click callback. Those handlers are set on iv_modify and iv_del only when the row itself is tapped, so until then the icons have no handler. Rows are also recycled and their positions shift as entries are added, so handlers set on an earlier tap can point at stale positions. The adapter's getChildView binds each row but tells nobody when it does.

Rather than moving the icon logic into the adapter, I'll keep it in the activities, since that's where it lives today. The adapter gets a setOnChildBoundListener hook that takes the same ExpandableListView.OnChildClickListener shape. At the end of getChildView, after the holder's text is set, it calls the listener with the parent cast to ExpandableListView, the itemView, the positions, and getChildId. The cast should hold because this adapter is only attached to an ExpandableListView. Both activities register their existing child-click handler through the new hook, and the handler's comments change to say it runs on bind too. The return value is ignored in this path. A test should add a work entry and then tap that row's iv_del without first tapping the row, and check the entry is gone.